The picture grid on the upload smiley package screen misbehaves when images are loaded into its cells: the view holder and the image loading both rely on the same untyped tag of each cell's ImageView. Cells need to keep their holder without interfering with image loading, so the grid displays reliably.

In the adapter's getView, a fresh ViewHolder is stored with convertView.setTag(holder) and read back with getTag(). The convertView is itself the ImageView inflated from item_imageview, and it is assigned to holder.mImageView. Anything else that uses the plain tag on that ImageView, probably the image loader filling it, will overwrite the holder or reject the foreign tag. Then the cast to ViewHolder on recycled views can fail, or the loader can complain. I could drop the holder, since it only wraps the view itself. But keying the tag keeps the adapter's structure and leaves the default tag free for the loader.

So I store and fetch the holder under a dedicated id, R.id.upload_picture_holder. That id has to be declared as an id resource elsewhere in the project. The read and the write must use the same key, otherwise getTag returns null. A test should scroll the grid so views get recycled while images load, and check that there is no ClassCastException and that each cell shows its own image.